The shopping cart only shows its first page of items. A user whose cart holds more items than fit on one page cannot reach the rest, so "go to settlement" sends only that first page onward, and the later items cannot be paid for. The cart should load its next page when the user drags up at the bottom of the list, the way the other paged lists already do. We also need a Robolectric test that shows a pull-up at the end brings the remaining items in and that all of them reach checkout.

At the moment the helpers that simulate a finger on a list are private to ListTest. Its `layout` idles the main looper for 100 ms and then measures and lays out the decor view at 480 by 800. Its `pull` finds the `CanRefreshLayout` with id `refresh`, scrolls `can_content_view` to the bottom or the top, and sends a down, two moves and an up. The new cart test in SpecialtyTest needs that same gesture against ShoppingCartActivity. That screen now binds a `refresh` CanRefreshLayout, which is probably wrapping its SwipeMenuListView. So I am moving `layout` and `pull` up into AppTest as protected static methods, which lets every test subclass share one gesture instead of each keeping its own copy.

There is one catch when moving `pull`. In the cart layout the content view may not carry the `can_content_view` id. The cart's refresh layout probably holds the list directly, and I still need to check that. So when that id lookup returns null, `pull` falls back to the refresh layout's first child. The list screens still resolve through the id as before. ShopTest already has a private `layout` with a different body: it uses 1080 wide, an AT_MOST height of 20000, and no looper idle. A private static method with the same signature cannot hide the inherited protected one, because it would assign weaker access and fail to compile. I am renaming it to `layoutWhole` and updating its callers, and ListTest drops its copies along with the imports they used.

The cart test seeds nine more cart rows with ids 3 through 11. It opens a cart page of 10, selects row 9, pulls up, and waits for the adapter to reach 11 items. Then it taps settlement and checks that the started intent carries every id, 1 through 11, in order under `CART_LIST_IDS`. This pins down two things: the next page is actually appended rather than replacing the first, and the selection feeding checkout covers the appended rows.